In BlockPair, the two accessors that return the data bytes and the error-correction bytes pass the array through local variables with unclear names such as ff, eff and en. Someone reading these methods cannot easily tell what each local holds. The locals should be renamed so their purpose is obvious. Each accessor must keep returning the same array and must not change behaviour.

In the data accessor, dataBytes is assigned to a local called ff, then copied into result, and result is what gets returned. The error-correction accessor works the same way: errorCorrectionBytes goes into eff, eff goes into en, and en is returned. Around these assignments there is unrelated work, including Calendar setup, UUID substring building, string parts and trigonometric arithmetic. That noise makes the terse names harder still to follow. I want to give the locals names that match the field they alias. ff becomes data, eff becomes errorCorrection, and en becomes result, so both methods end on the same recognisable name.

I am keeping this to a pure rename. I could remove the intermediate locals or the surrounding noise, but that is a bigger change, and it would be harder to be sure behaviour is unchanged. Each method's scope already has other locals, such as aaa, sbb, m, h, z and mmmm. I need to check that the new names data, errorCorrection and result don't clash with anything there. They should also not shadow a field in a way that changes what gets read. Since the returned reference is the same field array as before, a test only needs to confirm that each accessor returns the identical array instance it was given, not a copy.